Building the encryption configuration from stored properties drops the key UUID, even when the properties carry one. Several other attributes also stay unset. The built configuration should keep the key's identity when it is given and have a defined value for every attribute, so that later use does not trip over missing ones.

Today the builder chain in EncConf sets only some attributes for the alias: passwd, keyAlgorithm, keySize, keyVisible, keyLabel and keyOrganization. It never reads props.getKeyUuid(), so a key created with a known UUID loses that identity when its configuration is rebuilt. The transformation, block size, key bytes and initialization vector are never set either. If the builder requires every attribute, or a later consumer expects one, this probably causes failures or nulls.

I map the UUID the same way as the label and organization. I wrap it in Optional.ofNullable and turn it into a KeyUUID through toString(), so a missing UUID becomes Optional.empty() rather than an error. There is no source for key bytes or the IV here, so I set them explicitly to empty. The transformation and block size get neutral placeholders: an EncTransformation holding null and an EncBlockSize of 0. I still need to check that consumers read these as "unset" and not as real values. A test should build from properties with and without a UUID, assert the UUID string survives or is absent, and assert the build succeeds with the empty optionals.